On the health report list screen, every time new reports come in, the list shows all reports no matter which tab is selected. The pending and completed tabs should keep showing only their own reports after a refresh, so the filter still holds when data updates.

Right now updateReports splits the incoming reply into allReports, pendingReports and completedReports. At the end, though, it refills displayedReports straight from reportList. So the pending and completed tabs lose their filtering whenever a reply arrives. The doc comment even describes this as the behavior: the shown list gets every report whatever tab is selected. displayedReports has to stay the same instance the adapter was built with, because the comment says notifyDataSetChanged depends on that. So I'll keep refilling that instance rather than swapping in a new list.

The fix is to choose the source list from currentTab. Tab 2 maps to pendingReports, tab 3 to completedReports, and any other value falls back to allReports. I'll also update the doc comment to match. I should check that the tab-click handler uses the same tab numbers, and I probably should confirm how allReports is handled when it already has entries, so refreshes don't duplicate rows. A test should select the pending tab, deliver a reply with mixed statuses, and check that only pending rows are shown. The same check applies to the completed tab and to the default tab.